The static ad helper `revise` exposes its operations under names that say nothing about what they do: `arivunambi`, `pigeon`, `rodney`, `stamford`, `breakfast`, `secretion`, `steel`, `harilal`. Every caller, including the activities and the ad tests, has to open the helper to learn which call sets the network, loads, shows, counts daily clicks or releases. The methods should be renamed so their purpose is obvious at each call site, with no change in behaviour.

In `boyd`, `onResume`-style logic sets the ad type from `k.specifying` and loads `k.exceed` when the counters allow it. `onDestroy` releases the ad before calling super, `onActivityResult` forwards everything to the helper without calling super, and `FinishListener` checks the daily click count against 3 and whether an ad is loaded before it launches the ad with the parsed duration. Otherwise it finishes the activity. All of this goes through cryptic names. From their bodies and uses the mapping is clear: `arivunambi` lowercases and stores the ad type, `pigeon` loads an ad, `breakfast` reads the per-day click counter from the "este" preferences, `secretion` reports whether an ad is loaded, `steel` shows one, `harilal` zeroes `adCallCount`, `rodney` releases the ad and `stamford` takes the activity result. So they become `setAdType`, `loadAd`, `getClickCount`, `isAdLoaded`, `launchAd`, `resetAdCount`, `releaseAd` and `onActivityResult`.

I'm renaming rather than wrapping, so nobody is left calling the old names. That means every caller has to be updated at the same time. That covers `boyd`, `dover`'s load paths and `showAd`, and `AdsTest`, plus the comments in `revise` that mention `breakfast`, `steel` and `pigeon`. Parameter names like `adTypee` and `aaContext` also get cleaned up. Nothing else should change: no conditions, no thresholds such as the `< 3` click limit, no preference keys, and the date-based key format stays as it is. The existing tests should pass with only the new names: each network loads and shows once, and three clicks give a count of 3 and stop ads. A project-wide search should still be run for any leftover uses of the old names.